The app's image-loading code calls classes in com.c.a.b with unclear names (d_2, e_2, methods a()). Nobody can tell what these calls do, so the code is hard to read and maintain. Startup and every image call should use the image loader library's normal, readable API instead.

At startup, XdtApplication initialises JPush, then builds a configuration with e_2.a(this) and passes it to d_2.a().a(configuration), then calls TemplateCache.init. From how it is used, d_2 is probably the loader singleton and e_2 its configuration, but the names give no hint of that. I'll import ImageLoader and ImageLoaderConfiguration and write ImageLoaderConfiguration.createDefault(this) followed by ImageLoader.getInstance().init(configuration). That keeps the same order, so the loader is still set up before TemplateCache.init and before any screen loads an image.

This rename only holds if every other import of com.c.a.b.d_2 moves at the same time, or the build breaks. The listener-style calls become loadImage, the calls with an ImageView become displayImage, and the bare d() call in TemplateEditView needs a careful look to find its real counterpart. A test should check that startup initialises the loader exactly once and that avatar, thumbnail and template images still load.